Several classes, including PrebookVehicleUpdater, still fetch center positions through the old CenterRepository and its fetchCenterItems call. Position lookups should go through the catalog API everywhere, so that every caller uses one source and the old repository can be dropped.

Right now PrebookVehicleUpdater injects a CenterRepository as fareRepo. Inside a coroutineScope it runs fareRepo.fetchCenterItems(prebookId) concurrently with vehicleRepo.getByManagedId(prebookId) and then awaits both. PromiseApiBridge, PlacesRepository and ParkingRepository2 have the same dependency on CenterRepository. Moving all of them to CatalogApi together keeps the position lookups consistent. In this class that means changing the injected type to CatalogApi and calling getPositionsByCenterManagedId(prebookId) in its place.

I am only swapping the dependency. The call stays inside the same async block, so the concurrency and the cancel-on-failure behaviour of coroutineScope are unchanged. I am not adding any wrapping around it. I still need to check that the Koin module actually provides a CatalogApi binding, since nothing here is visible declaring one. I also need to confirm that the response type the later code reads from positionsApiResponse matches what fetchCenterItems returned. A test should mock CatalogApi and check that getPositionsByCenterManagedId receives the prebook id. It should also check that a failure in either lookup still propagates.